The purchasing field classes are full of casts that do nothing: `getMboValue()` cast to `MboValue`, a line Mbo cast to `POLine` only to call `getThisMboSet()`, and imports kept only for those casts. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In FldPurLineCost, the cost-total logic casts `getMboValue()` to `MboValue`, but that method already returns `MboValue`. It also casts the owning line's Mbo to `POLine` just to call `getThisMboSet()` before summing "linecost". The method being called comes from the base Mbo type, so the downcast to the concrete PO line class adds nothing. It also adds a class-cast risk if the line is ever some other Mbo that isn't a `POLine`. Dropping the cast leaves the `POLine` import unused, so that import goes too. `PO` and `POLineRemote` stay imported.

The same cleanup runs across sibling field classes: redundant `(Mbo)`, `(MboSet)`, `(POLine)` and `(MboRemote)` casts on calls like `getMboSet`, `getSharedMboSet` and `getMbo`, plus their now-unused imports. I am only removing casts, not touching logic. The check is that each file compiles with the casts gone. The existing PO line-cost and pre-tax total behaviour should stay the same, and a regression run covering `preTaxTotal` recalculation would confirm it.